Across the app, values that already carry their type are still cast by hand. This happens with items fetched from the list adapters, entries from the selected-file list, lookups in the process-to-application map, and the RAM usage value. The casts add noise, trigger redundant-cast warnings, and hide the type information that the collections and adapters are meant to provide. In the file manager screen, and in the matching spots in the backup screen, the services and the widget, I want these reads to rely on the declared types. Behaviour must stay exactly the same.

In the file manager activity, every read of a FileVO goes through an explicit cast. This covers onItemLongClick, the loop that fills selectedFileVoList from the checked indexes, the delete loop, the COPY and MOVE loops over selectedFileVoList, and the two methods that build the "N items" summary text. All of them write (FileVO) in front of memoryFileListCustomAdapter.getItem(...) or selectedFileVoList.get(i). The values are FileVO in every case. The cast only restates what the declarations should already say, and lint flags it as redundant.

The casts are only redundant if the types line up. For the adapter, getItem has to return FileVO rather than Object. That means the custom adapter should be typed over FileVO, or at least override getItem with a covariant FileVO return. For the list, selectedFileVoList has to be declared as a list of FileVO and not a raw ArrayList. Both still need a look before I drop anything. If either one is raw, removing the cast breaks compilation. Tightening the declaration is then the real fix, and the cast removal follows from it. I am not going to swap the casts for @SuppressWarnings or local variables typed as Object. That would keep the noise and lose the checking the compiler can do.

The same pattern shows up elsewhere, so I will handle it in one pass. In BackupIntent.onItemClick, the backup adapter's getItem result is cast to SysListVO. In memoryCleanScreenOffService and WidgetProviderOptimizer, pidMap.get(rapi.processName) is cast to ApplicationInfo. In memoryManagerService, StringUtil.getRamTotUsage().get("RAM_FREE_TOT_MEMORY") is cast to String before Integer.parseInt. Each of these needs its source to be typed properly. The backup adapter should yield SysListVO, pidMap should be a map from String to ApplicationInfo, and getRamTotUsage should probably return a map with String values. I'll check each declaration and make it generic where it isn't already.

On edge cases, removing a cast does not change any runtime path. A cast to the element's own static type compiles to nothing, and null still flows through unchanged. For example, pidMap.get returns null for an unknown process name, and the code after it behaves the same with or without the cast. Integer.parseInt still throws on a non-numeric or missing RAM value, and that case is still caught and logged as before. What does change is where a wrong type would surface. If some caller has been putting a non-FileVO object into the adapter or list through a raw reference, the error moves from a ClassCastException at these call sites to a compile error at the insertion point. That is the point of the change. I should look for raw-typed helpers or unchecked warnings that would hide such an insert.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new unchecked or raw-type warnings at these sites. For tests, the useful thing to pin down is that the file manager flows still work on real data. Long-pressing an item should open the rename dialog with the right FileVO. Copy, move and delete should act on the checked entries in the order getChecked returns them. Refusing to copy a folder into itself should still trigger. The summary text should still read "name - N items" for folders that have children. A quick check of the memory service's threshold comparison with a known RAM value would cover the String map change.